In GameView's layout code, the static field `buttonY` has a misleading name. It does not hold a y coordinate. It holds the equal vertical gap placed before each present row when spare height is shared out. The name should say what the value is, so that people reading or changing the layout code do not use it as a position. Behaviour must not change.

The layout step divides `remainingHeight` by `rowCount + 1` and stores the result in `buttonY`. The comment above it says so: 20 spare pixels and one row give gaps of 10. Each of `row1Y`, `row2Y`, `row3Y` and `row5Y` then adds that value when its `hasRowN` flag is set. Row 4 never gets it. So the value is a per-row spacing, not a button's y position. Next to the real coordinate fields `row1Y`…`row5Y`, the name `buttonY` invites misuse, for example drawing a button at that height.

I'm renaming it to `rowSpacing` at the declaration and at every use in this block. The short cast, the arithmetic and which rows receive the gap all stay the same. I'll leave row 4's missing gap and the integer division alone, since this is a rename only. The field is public static, so other classes in the project may read `buttonY`. I still need to search for those references and update them, or the build breaks. A test only needs to show that the computed row positions are identical before and after.